When the composite plugin popup fails to write the refactored content back to the UI file, the only trace is a stack trace on the console. Users get no feedback and may think the refactor succeeded. The failure should be reported to them visibly.

Right now the popup builds a UTF-8 stream from the refactored content and calls uiFile.setContents with force and keep-history both true. If that throws a CoreException, the catch block only calls printStackTrace. The comment admits it: a failure is only printed, and the wizard result stays as created. In a normal IDE session nobody watches the console, so the user sees the wizard finish and has no idea the file was not updated.

I want to keep the printStackTrace for diagnostics and also show an error dialog. I'll use SafeMessageDialog.errorMessage with the title "Obnonor Studio - Refactor Error" and a message built from uiFile.getFullPath() and e.getMessage(). The path tells the user which file was left untouched. I'm not rolling back the wizard result or rethrowing, because the created resources are still valid and the comment says they stay as created. I'll update the comment to match. SafeMessageDialog is probably already imported or available; that still needs a check. A test should force setContents to fail and confirm the dialog appears with the path and the cause.